Several separate places hold the gesture password. The one that is loaded at app start is probably not the one the home-screen lock buttons check, so a saved pattern may go unnoticed. There should be a single store that loading, setting and checking all share.

Right now the password gate and home lock listeners decide between verifying and running setup by checking `SystemUtils.password.isNotEmpty()`. `MyApplication` loads the saved "appPassword" preference into `lib.app.core.util.PasswordStore.appPassword`. `SetPasswordActivity` imports yet another `PasswordStore` from `app.common.core.data`. Unless these are wired together elsewhere, which still needs a look, the listeners probably read a value that startup never fills. A user with a saved pattern would then be sent to the reward-ad setup path instead of verification. Keeping the three holders in sync would be fragile, so I'm collapsing them into one `app.util.PasswordStore` object. It holds `password`, its setter writes "appPassword" into the JUZHEN_Account_DATA preferences, and it has a `check` method.

Other changes follow from that. `MyApplication` assigns `PasswordStore.password` at start, which writes the loaded value straight back to the preferences. That does no harm. Both listeners and `SetPasswordActivity` switch their imports to the new object. If `MyApplication.instance` is null, the safe calls skip saving, but the in-memory value still updates. An empty string still means no password. Tests should check that the listeners take the verify path after a password is set and the setup path when it is empty. They should also check that setting a password stores it under "appPassword".